When an HTTP request fails, or a waiting caller finds no cached response, the exception escapes before the in-flight counter is decremented. The counter and cached response for that key are never cleaned up. Later requests with the same key then wait on, or read, a stale entry. Cleanup must happen on every path, including failures.

Inside the block synchronized on cnt, one caller with cache set runs executeHttp and stores the result in responseCache. Other callers read that stored response, or throw "request cache miss occurred." if it is null. After that, the counter is decremented, and when it reaches zero the key is removed from inFlightCounts and responseCache. An exception from executeHttp or from the cache-miss check skips the decrement completely. The entry in inFlightCounts then leaks, and its count never returns to zero. New callers for that key probably join the dead counter and never become the executing caller.

I am wrapping the execute-or-read logic in try and moving the decrement and removal into finally. This keeps the existing structure and the nested lock on inFlightCounts while making the cleanup unconditional. The exception still propagates as before. A test should make executeHttp throw for a key, then check that a later request for the same key runs a fresh HTTP call and that nothing is left in inFlightCounts or responseCache.